The auto-zoom log event is currently exposed under the unrelated name ModelMetadata. Its getters are named getTitle, getDescription, getScore, getConfidence, getTimestamp and getMetadataBlock, but they actually return appName, sessionId, startZoomLevel, endZoomLevel, durationMs and predictedArea. Anyone reading the encoder, the builder or the result snapshot has to keep a mental mapping to see which value goes to which field. The type and its accessors should carry the auto-zoom event's real meaning, so that encoding and construction read plainly and mismatches are easy to spot.

Today SessionInfoEncoder.encode casts its first argument to ModelMetadata and writes six fields in tag order. Each field's getter has a generic name that hides the field it reads. getTitle feeds appNameField, getDescription feeds sessionIdField, getScore feeds startZoomLevelField, getConfidence feeds endZoomLevelField, getTimestamp feeds durationMsField and getMetadataBlock feeds predictedAreaField. An inline comment exists to explain that mapping. The behaviour is correct; the problem is readability. A swapped pair, for example confidence and score, which are both Float, would still compile and would be hard to notice.

I am renaming the class itself to AutoZoomEvent and giving each getter the name of the field it returns. I could keep ModelMetadata and only rename the getters, but the class is already stored in fields called autoZoomEvent in ResultSnapshot and ModelRequestBuilder, and LogEventBuilder.build produces it, so the type name should match. With matching names, the encoder needs only a one-line comment: each descriptor takes the getter of the same name. The cast failure stays the same. A value of the wrong type still throws ClassCastException before anything is written, and IOException from any add still propagates to the caller.

Several other places must follow the rename. These are the AutoZoomEvent constructor and getters, the field types and the setter and getter signatures in ResultSnapshot and ModelRequestBuilder, the LogEventBuilder.build return type and its doc comments, and the registerEncoder call in EncoderConfig, which must now key on AutoZoomEvent.class. If registration is left on the old class, the encoder would probably never be selected. A test should build an event through LogEventBuilder with distinct values in every field, encode it, and check that each descriptor receives its own value. This matters most for the two Float zoom levels.